The graph background draws its axis labels wrong. Y-axis labels come out center-aligned on their anchor instead of left-aligned, because setting the X-axis alignment also changes the Y-axis paint. In the monthly view, the rightmost month divider is in the wrong place, so the current partial month looks the wrong width. Both axes should render correctly and independently, and the month dividers should line up with the calendar.

In the constructor, xAxisTextPaint is assigned yAxisTextPaint directly, so both names refer to one Paint object. The later setTextAlign(CENTER) call for the X axis overwrites the LEFT alignment that was just set for the Y axis. Giving the X axis its own copy through the Paint copy constructor keeps the shared styling, such as subpixel text, while letting the two alignments differ. There is a knock-on effect: setDimensions currently sets the text size only on yAxisTextPaint, and that has only been reaching the X labels because of the aliasing. Once the paints are separate, setDimensions has to set TEXT_SIZE_DP * density on xAxisTextPaint as well, or the X labels keep the default size. I should also check any other place that mutates one paint on the assumption that the other changes too.

For the month view, the comment's worked example divides the spacing by 4 with a 0.5 fraction, but the spacing formula itself, 400/(4 + 0.5/3), divides the fraction by 3. The rightSeparatorStart offset should use the same divisor so the first divider matches the spacing. With / 3f the example gives 400 − 96·0.5/3 = 384. A test should check that the two paints end up with different alignments, that both get the density-scaled size, and where the divider lands on a given day of the month.